The page indicator dots in the campus POI tour header are tinted with the app's main color. Other branded UI elements follow a dedicated UI branding color, so in some brandings the indicator stands out or clashes. It should use the same UI branding color as the rest of the interface.

When CampusPoiTourHeader inflates its header, it sets the viewPager's active indicator color from BrandingStore.getMainColor and the inactive one to Color.GRAY. The main color is the generic brand color. Branded UI elements elsewhere are probably meant to use BrandingStore.getUiBrandingColor, which explains the mismatch. The smallest fix is to swap in getUiBrandingColor for the active indicator and leave the gray inactive color alone. I don't want to restyle the indicator some other way.

The page host now runs styleViewTree on the whole frame after its components initialize. That might also tint views like this pager, and I still need to check whether the explicit call and the tree styling agree. Other callers of getMainColor for UI tinting probably need the same swap. A test should pin that the active indicator color equals getUiBrandingColor for a branding where it differs from getMainColor.